The ads helper interface does not match the implementation that is supposed to satisfy it. Its callbacks use an unclear nullable type, and its method names and parameters differ from those the implementation overrides. The contract should use plain Kotlin callbacks that receive the loaded ad or the load error. Placement IDs should be required, so the helper compiles and callers know what they receive.

Today `AdsHelper` declares six methods whose callbacks are all `rz3?`, an unclear type, and its doc says implementations must accept null. `AdsHelperImpl` builds real AdMob objects and overrides methods that take `(Any) -> Unit` lambdas and a non-null `adUnitId`. One of those overrides, `getUserProfileInterstitialAd`, has no counterpart in the interface, so the two cannot line up. I am rewriting the interface to match the implementation's shape. That means `(Any) -> Unit` for `onAdLoaded` and `onError`, and a non-null `String` ad unit ID. The banner entry point is also brought in line.

I am keeping `Any` rather than typed callbacks like those in `PartyListAdHelper`. This one interface hands back both `AdView` and `InterstitialAd`, and the doc comment will say which to cast to. Callers that passed null callbacks or a null placement ID will no longer compile and probably need updating. Those call sites still need a look. A test should check that a successful load passes the ad to `onAdLoaded` and that a failure passes the `LoadAdError` to `onError`.